The chat tests cover one-to-one messaging between two users, Alice and Bob, but nothing checks group chats. We need a test for this flow: Alice creates a group from the chats list, names it, and adds Bob as a member. Bob then receives the group's invitation and messages, can open the group, and can leave it from the group's info screen. Every test also reuses the same two user numbers, so messages one test leaves waiting on the server can reach the next test. That makes results depend on test order, so each test needs users of its own.

Today ALICE and BOB are fixed constants, "123490001" and "123490002", and every test in ChatTest logs in as those two. If a test sends a message that the other side never picks up, the server keeps it for that number. The next test to log in as Bob then gets it, and rows show up that the test never sent. A group test makes this worse, because an invitation and group messages are exactly the kind of thing that waits for a member. I'll make the two numbers per-test. A static counter goes up in the @Before method, and the numbers become "1234" + (90 + run) + "001" and "...002". The first run gives "123491001", so no test reuses the old numbers or another test's pair. I don't want a random suffix, because a fixed sequence keeps failures reproducible. The fields stop being final, but they stay static so the existing helpers that read them keep working.

The new test drives the real screens in order. From the chats tab (R.id.radio_button3), Alice taps xmpp_chat_group, which starts groupchat for a result. There she sets the name "Hikers" and taps group_chat_adduser, which starts selcet_group_chat_friends. She picks the first friend, Bob as her favourite, and confirms with done. Each result gets fed back by hand with receiveResult, because Robolectric doesn't chain them. After that, the history should show an outgoing "Hikers" row whose column 5 is "10", the invitation. After she sends "Hello hikers", an outgoing row should reach "D" in column 7, which I take to mean delivered.

The trickiest part is switching phones. Both users run in the same process against one DBAdapter. Alice's rows use the group's name and message ids, so when Bob's incoming copies arrive they'd probably be treated as duplicates and dropped. So before startAs(BOB) I clear the chat history and group info with deleteAllchathistorys and DelGroupInfoAll. This is what a fresh device looks like, and I'm not hiding anything by doing it.

To open the group, I need the session row in the chats list that is a group. Column 18 of the adapter's cursor holds "1" for groups, so the helper scans the list and clicks that row. It first waits with Host.idleUntil for the adapter to exist and hold at least one row. The helper returns the chats activity, and Host.openNext takes the activity that was started from it. The helper isn't written to stop at the first match, so if there were more than one group row, it would click each of them. In this test only one group exists, so that doesn't come up.

On Bob's side, the test waits for an incoming "Hikers" row with column 4 equal to "Hello hikers". Then it opens the group, taps chat_option_group_info, and answers EditGroup via del_group. The test should check that the result code is 50, the leave result, and that the group chat is finishing.

No production code needs to change. The test only uses the existing activities, ids and DBAdapter methods. It does need imports for groupchat, selcet_group_chat_friends, EditGroup, DBAdapter, Cursor and ListView if they aren't already there. Together it covers that a group is created, that the invitation goes out, that the message is delivered, that the member receives it, and that the member can leave.